The preview answer card can crash. This happens when a question of type 4 carries no sub-question list, both when checking whether every question is answered and when building the submission. Such entries should be handled without crashing, so users can finish and submit the test.

In PreviewAnswerCardActivity, two places treat question_type 4 entries as groups and iterate over getQuestionList(): the completeness check that returns false if any BankQuestionBean is not done, and the submit loop over preQueList that builds a BankQuestionSubmitBean per sub-question. Neither checks for a null list. A type 4 entry with no sub-questions (probably from the server response) makes the enhanced for loop throw a NullPointerException. The branch just before the completeness check also calls getQuestionList().get(0) without a null check, but I am only handling the type 4 case here.

I am adding a null guard to the type 4 condition in both places rather than defaulting the list inside the bean, because nothing else in this file depends on that. One side effect needs a look. When the list is null, control falls to the next else branch, or in the submit loop to whatever else follows the if. I need to confirm that branch copes with a type 4 entry and does not itself dereference the list. A test should run both paths with a type 4 entry whose question list is null and check that neither crashes.